Two MainActivityTest tests, updateRuleSkipsOtherBuildsAndLoadsReadStatus and unreadBadgeWaitsWhileInactiveAndShowsWhenActive, give no canned cloud response for the system messages request that MainActivity now appears to make. These tests should run against fully stubbed cloud data, so their results depend on the behaviour they check and not on an unanswered call.

These two tests launch MainActivity with the fake cloud answering only some calls. The first stubs app.get_version and msg.get_read_status. The second stubs nothing before launch. The activity probably also asks for msg.get_system_messages, most likely to fill in or refresh the alerts badge or message state. With no answer, that call may hang, fail, or leave the badge in a state that breaks the waits on tipOn for rb_bottom_bar_alerts. How the fake cloud treats an unstubbed method still needs a look.

I'd rather stub the call in each test than change the activity or give the fake cloud a global default. Each test then states exactly which cloud data it depends on. An empty array is the right answer because it adds no system messages, so the unread counts still come only from msg.get_read_status. That keeps the existing assertions meaning what they meant. The tests should still pin down that the alerts tip appears from the read status alone, that no update AlertDialog appears, and that the badge waits while the activity is inactive and shows once it is active.